Asking AudioBridge for a file's info currently fails or throws when the decoded format doesn't carry a bit rate or duration, which is common for WAV and some other sources. It should report zero for those values and still return sample rate, channels and format.

Right now the info path opens the file with the converter, grabs its MediaFormat, and then reads KEY_BIT_RATE and KEY_DURATION through the single-argument getInteger and getLong. Those calls throw when the key is missing. Bit rate in particular is often absent for uncompressed sources, so this method breaks on exactly the "audio/wav" files it special-cases a few lines further down. I want to use the default-value overloads with 0, which matches the 0 the fmt==null branch already gives. I could wrap the reads in containsKey checks instead, but the overloads say the same thing in a shorter way. The sample rate and channel count reads stay strict, since a decodable audio format should always have those.

The converter cleanup also changes from close() to release(). That is probably the call name the decoder uses now, since the new convert and reverse code calls release() on AudioDecoder, but I still need to check the converter's declared type before I'm sure. A test should take a WAV with no bit rate or duration in its format and confirm that info returns zeros for those and no exception.